The car list adapter loads its images from our own image server over plain http, while the other adapters and home-screen requests are moving to https. Every image request to our servers should use https, with the same host, port and paths, so the list behaves like the rest of the app. Images that already arrive as full URLs should still load as given.

In `Canadapter`'s bind logic, three branches build image URLs by putting a hard-coded http prefix for our server (port 8080) in front of `getImg_array()`. The first branch adds no slash. The second adds a trailing slash before the path. The third, in the `GViewHolder1` case, only adds the prefix when the value doesn't already start with "http". So the cause is just the scheme in those literals. I'll switch each one to https and keep host, port and slash handling exactly as they are, so the paths resolve the same way. The `startsWith("http")` check still works, because an https value also starts with "http" and passes through untouched.

One branch also loads a fixed image from an outside host over http. That isn't our server, so it needs a separate look rather than a blind scheme swap. A shared base-URL constant would be cleaner, but the other adapters and `HomepageFragment` also keep inline literals. To keep this change narrow and consistent, I'll edit the literals in place. A test should check that a relative image path produces an https URL with the same port, and that an absolute URL is passed on unchanged, in the same way `HomeTest` now expects the https video prefix.